Many chart, popup and widget classes convert dp values to pixels by calling `g0_2.t(...)`. The name says nothing about what it does, so readers cannot tell a width or an offset in density-independent units from a raw number. I want these call sites to use a clearly named dp-to-pixel helper, with no change to any size, offset or radius on screen.

Right now `SpinnerPopupClickHandler` builds a `CommonSpinnerPopup` with `width = g0_2.t(100)`, `xOffset = g0_2.t(-100)` and `yOffset = g0_2.t(9)`. From how it is used, `g0_2.t` is probably a dp-to-pixel conversion that returns an Int, but the opaque name hides that. The same call is spread across many files: the start/end time spinner, `CalendarDetailActivity` (including `t(0.5).toFloat()`), the period popup, the color popups, `SelectStyle.cornerRadius` and `ChgTextView`. Some call sites import it. Others call it by its full `kotlinx.coroutines.g0_2` path. The helper will be named `SharedHelpers` and expose `dpToPx`, so every site stays in the same package. I rename it rather than add a wrapper next to it, because keeping two names for one conversion would leave the unclear one still in use.

The rename only works if `dpToPx` accepts the same argument types as `t`: Int literals, negative values, and the Double `0.5`. It must also return the same type and keep the same rounding, or the offsets would shift by a pixel. Every caller has to move in the same change, fully-qualified ones included, or the build breaks. Files I haven't opened still need a search for leftover `g0_2` references. A test should pin down that `dpToPx` returns the same value the old helper gave for 100, -100, 9 and 0.5.